The customer-service helper used to load the support contact list lives in a core utilities package. It should move to a shared common module so other features can reuse it. The time-division order screen must keep loading and receiving the customer list after the move.

Right now TimeDivisionUiHelper imports CustomerServiceHelper from core.app.main.util. It calls loadCustomerList with the car id, car type id, company id and a scene list, and passes an anonymous CustomerServiceHelper.OnCustomerListener whose onResult stores the CustomerListBean in customerInfo. The helper is being moved into app.common, and its callback interface there is named CustomerListCallback. So this file needs two fixes: the import and the anonymous listener type. The call arguments and the onResult(CustomerListBean) body stay as they are.

I am keeping the moved class's API, not adding a shim in the old package that re-exports the old listener name. A shim would leave two copies to drift apart. Every other caller of the old helper probably needs the same two-line update; I still need to search the project for them. A build check plus the existing order-screen flow should confirm that customerInfo is still populated through onResult.